The call-adapter code describes Retrofit's call, callback, response, factory and Retrofit types through short, unclear aliases such as kc, oc, oh0 and Call2. These hide which Retrofit type is meant. The signatures should name Retrofit's real types so the adapters can be read and changed without looking up what each alias means.

In this file, runCall and CallbackFlowProducer take a Call2, which is only an alias for retrofit2.Call<Any?>. runCall enqueues a ResponseChannelCallback cast to retrofit2.Callback<Any?> and then suspends until the channel closes. Nothing about how it behaves depends on the alias, so the fix is purely about naming. I am writing retrofit2.Call<Any?> in full here, matching the file's existing fully qualified retrofit2.Callback cast, rather than adding imports. The alternative, renaming Call2 to a clearer alias, would still leave readers chasing a typealias.

Call2 goes away together with lc, xh0, mc, kc, oc and oh0. That means every other user has to move to Retrofit's names in the same change. This includes CancelOnCompletion, SuspendCallAdapter's awaitCall and its cast, AwaitCloseHandler, FutureCallback, ResponseFlowProducer, DelegatingCallback, DecryptingCall and AdapterFactory, including the comments there that mention oh0 and kc. ApiCall and AwaitableCall stay for now. The main check is that everything compiles. A flow test should confirm that the callback flow still emits the body on success or null otherwise, and then completes.